Every Robolectric test class in the suite copies the same setup and teardown: grab the application, call TestHost.start with it, and call TestHost.stop afterwards. It is easy for a new test to forget the stop call or get the order wrong. Test classes should get the fresh-process host state with a single declaration, with no lifecycle methods to write.

Right now TestHost has two public static methods. start(Context) nulls the ResultManager and ConfigChangedStateManager singletons, clears OEMConfigService.RUNNING and initializes a test WorkManager with a synchronous executor. stop() closes the work database. BootCompletedReceiverTest, like the others, keeps a @Before that fetches the app, calls start and looks up NotificationManager, plus an @After that only calls stop. A JUnit ExternalResource fits this exactly. If TestHost extends it, before() holds the start work and after() holds the stop work, and each class just declares it with @Rule. I prefer a rule over a shared base class because some tests, such as ManagedConfigurationsUpdateReceiverTest, still need their own @Before and @After. The rule wraps those, so host setup runs before them and its teardown runs after them.

before() can't take a context any more, so it gets one from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner that should already work when the test instance is built. That lets mApp, mNotificationManager and mDpm become final field initializers, and the empty @Before and @After methods go away. All five test classes need the same edit. The existing tests should still pass unchanged, which shows the singletons are still reset on every test.